When a video is sent in the chat screen, the code that builds its thumbnail never releases the media retriever after grabbing the frame. The file stream used to write the thumbnail also stays open whenever writing fails partway. Both resources should always be freed, so that repeated video sends do not leak native handles or file descriptors.

Right now `media.getFrameAtTime()` pulls a bitmap and `media` is never released, so every video sent holds on to the retriever's native resources until garbage collection gets to it. The thumbnail write opens a `FileOutputStream` and closes it only on the success path, after `flush()`. If `compress` or `flush` throws, for example on a full disk or when `bitmap` is null, the catch logs through `ChatLog.debug` and the stream is never closed. I want both handles freed on every path.

Once the frame is taken, the retriever is no longer needed, so I release it straight away rather than at the end of the method. That way the file I/O does not keep it alive. `release()` is declared to throw `IOException` on this API, which is why I need the import and a local catch. That failure is not worth aborting the send over, so I only print it. For the stream, I move the variable out of the try, close it in a finally with a null check, and swallow any close error, because the write error (if any) has already been logged. I keep a manual finally rather than try-with-resources to match the surrounding style. A test should check that the stream is closed even when `compress` throws, and that the retriever is released exactly once before the thumbnail file is written.